The sync/retry job only accepts responses typed as carrying a non-null value. Board, session and recording operations now return responses whose payload may be null, such as a `Boolean?` result, so they cannot be stored, retried or awaited through the job. The job should accept any response type.

Today `SyncJob` types its `response` field, the `setRetryDelayed` parameter and the return of `await` as `UiResponse<Any>`. Several producers are being retyped to nullable payloads: `GetBoardInitializedAction` returns `UiResponse<Boolean?>`, `downloadCurrentParticipant` returns `UiResponse<ParticipantDto?>`, and `exportRecording` returns `UiResponse<Any?>`. Even if `UiResponse` is declared covariant, which I still need to check, a nullable payload does not fit under `Any`. If it is invariant, nothing but an exact `Any` payload fits. So these results probably cannot be handed to the job.

I could widen the type to `UiResponse<Any?>`, but that only works if `UiResponse` is covariant. Making `SyncJob` generic would spread a type parameter through the `rerun` lambda and every listener. A star projection, `UiResponse<*>`, accepts any payload. The job only stores the response and hands it back, so that should be enough.

Callers of `await` that read the payload now get `Any?` and may need a check or cast. I have to review them. A test should run a job whose response is a success carrying null. It should pin down that `setRetryDelayed` stores that response and moves the state to `DELAYED`, and that `await` returns the same response.